Saving from the add-events dialog fails with a ClassCastException whenever the event list is backed by a model that is not a DefaultListModel. Saving should work for any list model, so the selected event numbers still reach the caller.

Right now onSave casts events_List.getModel() to DefaultListModel and reads each selected row with get(). That assumes whoever fills the list, probably updateEventList, always installs a DefaultListModel. If the model is ever a different ListModel implementation, the cast throws before any selection is read, and Save breaks. The method only reads elements by index, so it needs nothing beyond the ListModel interface. I'll type the local as javax.swing.ListModel and use getElementAt. I won't make the filling code always use DefaultListModel instead, because that just moves the assumption somewhere else.

The rest stays as it is. Each element is still cast to Event and its getNumber() goes into the TreeSet. Selecting nothing still yields an empty set, not null, so the caller can still tell Save from Cancel. A test should put a non-Default ListModel of Event objects on the list, select some rows including none, and check the set of numbers that comes out.